In the main menu, the sprite that shows when music is muted is stored in a local named `min`. That name reads like "minimum" and hides what the sprite is for, which makes the music toggle logic harder to follow. Rename it so its purpose is clear, with no change in behaviour.

In the main menu setup, a sprite built from the "ban" texture is added over the music button. It is hidden when `GameManager.levels.isMusicMuted()` is false and placed at 186, 107. The click listener flips its visibility, then reads that visibility to decide whether to start and resume music and clear the muted flag. So the sprite is really the mute indicator, and its visibility doubles as the toggle state. The name `min` says none of this. I'll rename it `muteSign` everywhere it appears: the declaration, the `addChild` call, the initial hide, the positioning, and all three uses in the listener.

Since it is `final` and captured by the anonymous `ClickListener`, every reference has to change together or the code won't compile. Nothing else should change: the texture key, the position, the call order and the mute flag handling all stay as they are. The same kind of renaming is being done in the chapter menu, the second menu, the tool list and the game progress code, so this fits that cleanup. No new test is needed. The current music toggle behaviour on startup and on click should simply keep working.